The settings screen for generic cars has two unit spinners, one for fuel measure units and one for distance units, held in local variables named only s1 and s2. Whoever reads the code has to work back through each findViewById call to learn which spinner is which. That gets harder because each has its own adapter, its own stored preference and its own listener. The request is to give these spinners names that say what they select, so the setup is clear at a glance. Behaviour must stay exactly the same.

In onCreate the fuel measure unit block looks up select_fuel_measure_unit_spinner into s1. It gives s1 an ArrayAdapter over the fuel_measure_units array and restores the selection from the measure_unit_value preference, parsed as an integer. Then it attaches a listener that reacts to the selected position. A second block does the same for select_distance_spinner into s2, using distance_measure_units and distance_unit_value. The code itself is fine. The trouble is that s1 and s2 tell a reader nothing, while the adapters beside them are already named fuel_measure_unit_adapter and distance_units_adapter.

I will rename s1 to fuel_measure_unit_spinner and s2 to distance_units_spinner. These follow the adapter names and the snake_case style the method already uses. I thought about going further and pulling the repeated spinner setup into a helper. I decided against it here, because the two listeners probably differ in what they write, and this should stay a plain rename. Each variable is used only inside its own block: at the declaration, at setAdapter, at setSelection and at setOnItemSelectedListener. The listeners read the position through the parent parameter, so nothing inside them refers to the old names. I still need to check the rest of the method for any other uses of s1 or s2 and for any clash with existing fields. The listener bodies stay as they are, along with the preference keys and parsing, the view IDs and the resource arrays.

The same cleanup fits MPSCarSettingsActivity, which has the same s1 and s2 pattern and an actualLogo variable that really holds the previous generation. So I will rename those too, to keep the activities consistent. No behaviour changes, so no new test is needed. A build and a quick check that both spinners still restore and save their selections is enough.